Two things go wrong with purchases. If purchase is called twice in quick succession, the second note can overwrite the first before the charge screen opens, so both orders carry the wrong note. Also, the exit-charge-center callback runs the leave-UI notification on the wrong thread. Each order should keep its own note, and the notification should reach the game on its rendering thread.

Right now purchase stores its argument in the static noteString and posts a runnable with runOnUiThread. That runnable reads noteString when it runs, not when it was posted, so a second call that lands first overwrites the note for both orders. The existing comment admits this. The fix is to make the parameter final and have the anonymous Runnable capture note directly, still applying replaceAll("#","_") to it. I'll keep the noteString assignment because other code may read the field; that still needs a look, but keeping it costs nothing.

The second problem is in doOrderCheck on mOnExitChargeCenterListener. It calls JniSDKHelper.leaveComplatformUI directly on the SDK's callback thread. That call probably goes into native Cocos2d-x code, which expects the GL thread, so I'll wrap it in instance.runOnGLThread. A test should check that two back-to-back purchase calls each pass their own note to the SDK, and that leaveComplatformUI runs on the GL thread.